Several setters in AppPreferences have parameter names that don't match what they store. saveUuid takes a parameter called accessToken, saveUserLoginInfo calls its DBUserInfo argument authToken, and saveHideInviteCode and saveIsHide take a boolean called key. This is misleading to anyone reading or calling these methods. The parameters should be named for what they actually hold. Behaviour and stored keys must not change.

Right now saveUuid(String accessToken) writes to the "uuid" key. The name is probably left over from copying the saveAccessToken method just above it. saveUserLoginInfo(DBUserInfo authToken) stores a user-info parcelable under "USER_LOGIN_INFO", not a token. The two boolean setters take a value named key, which reads as though it were the preference key, when the real keys are the literals "hide_invite_code" and "is_hide". A maintainer could easily mistake what gets persisted. The fix is a pure rename to uuid, userInfo and hide, each used consistently inside its method body.

I'm keeping the method names, the key strings and the saveString, saveParcelable and saveValue calls exactly as they are. Changing any of them would break existing stored data or callers, and that is outside the scope here. Java callers pass arguments by position, so a parameter rename needs no changes anywhere else. A behavioural test isn't really needed. At most, a round-trip check that saveUuid and saveIsHide still write to the same keys the getters read, such as isHide reading "is_hide", would confirm nothing shifted.